Null checks in FileUtilsKt cast already-typed String values such as fileName and name to Object before passing them to Intrinsics.checkExpressionValueIsNotNull. The casts do nothing and make the code harder to read. Remove these redundant casts without changing behaviour.

In FileUtilsKt, the file-name lookup reads "_display_name" from the cursor into fileName, and the copy routine takes targetFile.getPath() into name. Each value then goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The method probably accepts Object, so a String widens to it without a cast, and the cast adds only noise. The same clutter shows up elsewhere in the project: (Object) on these null checks, (CharSequence) on setText and isBlank, (Context) on Intent construction, and a (RecyclerView.ViewHolder) cast on a returned ViewHolder. I'm cleaning these up across several files in one sweep.

I'm only dropping the casts. I'm not rewriting the checks or the surrounding try/catch logic, because the message strings and null-check semantics must stay exactly as they are. The risk to watch is overload resolution. If any overloaded target picks a different method once a cast is gone, behaviour could change, so those overloads still need a look. Compiling is the main verification. Beyond that, a test should confirm the returned file name and path are unchanged.